The LogoManager helper that displays the current level, progress and score is called CheckIfRight, which suggests it checks an answer. It only updates the display, so its name misleads readers and callers. It should be named for what it does. The getLogosByLevel parameters should also be renamed to show they are array indices, not level numbers. Behaviour must not change.

LogoManager has two overloads of CheckIfRight. Both are commented as displaying level and progress, and one of them also shows the score. Neither validates anything. In this activity it is called in two places: during setup and after the grid is refreshed with invalidateViews. SingleLogo calls the three-argument form, in onCreate and again after a logo is marked found. I'm renaming both overloads to showLevelProgress and keeping their signatures, so overload resolution stays the same. Every call site needs updating in the same change or the build breaks. A deprecated alias would also work, but these are static helpers used inside the app, so a clean rename is simpler.

In getLogosByLevel, StartLevel and EndLevel are slice bounds passed to System.arraycopy. The end is exclusive, as in 24 to 48. I'll rename them StartIndex and EndIndex and update the comments, leaving the copy logic alone. Since nothing functional changes, existing tests only need to keep passing. It would still be worth one check that the progress text views are filled the same way.